Remote render settings in the TRTC bridge leak between users. If I set fill mode, rotation or mirror type for one remote user and then call setRemoteRenderParams for a different user, that second user picks up the first user's fill mode and rotation. The local render state is touched as well. Each remote user's render settings should stay independent. Setting them for one user must not change how any other user, or the local preview, is rendered. This matters most in multi-party calls, where participants routinely use different fill modes and rotations.

Today TrtcEngine has a single renderParams field, a TRTCCloudDef.TRTCRenderParams. setRemoteFillMode writes its fillMode into that object before calling cloud.setRemoteViewFillMode. setRemoteRotation writes its rotation before calling cloud.setRemoteViewRotation. setRemoteRenderParams sets the object's mirrorType from the MirrorType argument and passes the whole object to cloud.setRemoteRenderParams for the given key. The comment in setRemoteFillMode says this is deliberate, so that fill mode is sent again together with the mirror type. The design assumes one remote user.

With several remote users, the state is shared. Suppose I set fill mode for user A, then rotation for user B, then mirror for user A. A receives B's rotation, because setRemoteRenderParams sends every field of the shared object. The same field is named renderParams, and I expect the local rendering paths use it too. If so, remote calls overwrite local state as well. I still need to check how renderParams is used on the local side.

The fix is to keep one TRTCRenderParams per remote user key, held in a HashMap and created lazily through a small private helper on first access. setRemoteFillMode, setRemoteRotation and setRemoteRenderParams will read and write only the entry for their key. The earlier intent still holds: a mirror call resends that user's own fill mode and rotation. An alternative is to build a fresh TRTCRenderParams in setRemoteRenderParams holding only the mirror type. That would reset fill mode and rotation to defaults on every mirror change, which is exactly what the existing comment tries to avoid. Separating remote from local while keeping a single shared remote object would still cross-contaminate users, so only a per-key store fixes the bug.

On edge cases: a null or unlisted MirrorType still leaves the stored mirror type unchanged, now per user. A user whose first call is setRemoteRenderParams gets a default-constructed params object, so fill mode and rotation start at the SDK defaults rather than at another user's values. The stream type argument is not part of the key, so the big and sub streams of the same user share one params object. That matches today's behaviour for a single user, but it is worth keeping in mind. The map is not synchronized. I will assume these calls come from one thread, as the rest of the class appears to, though I have not confirmed that.

Entries are never removed, so the map grows by one small object per remote user key seen. Clearing entries when a user leaves or the engine is destroyed could be a later tidy-up. I will check whether a leave or destroy path exists where that fits. The imports for HashMap and Map are needed. No public signatures change.

A test should set a fill mode and rotation for one key, then a mirror type for a different key. It should assert that the params passed to cloud.setRemoteRenderParams for the second key carry default fill mode and rotation. It should also check that a later mirror call for the first key still carries the first key's fill mode and rotation. Finally it should confirm that the local renderParams stays unchanged through all of these calls.